The packet handler drives the session engine through methods with one- or two-letter names: M, W, N, O, ao, ae, Q().a, ai().a, and a(b(...)) on the current lap. Nobody can tell from a call site whether it starts a session, closes a lap, resets ghosts or feeds final-classification data into the history. Some of these calls sit right next to descriptively named calls that may do the same thing. I want every engine call in the handler to use a name that says what it does, matching the descriptive naming now used in the UI code, with no change in behaviour.

The handler's per-game paths reach into the engine in ways that are hard to follow. When the ACC session ends it calls saveHistory, then M(), then finishLap() in race mode, and a mode switch calls W(). The Dirt Rally idle paths call N() and then O(). The mid-lap hook on DR1, DR2 and the 2021 grid feed calls getCurrentLap().a(engine.b(latestLap)) once lap distance crosses 50.0. PC2 guards suspension-rate derivation with ae() != null. One path calls ai().a(). The F1 2018 session-change block calls startSession() and then ao(). All three F1 final-classification handlers call Q().a(...) with different argument types. None of these names says what happens, and the code already uses readable names like startSession, finishLap and saveHistory beside the cryptic ones.

The fix is renaming only, and it goes together with the same pass in other classes: SimFeed.getPlayerIndex, findDriver, getDriverCount, getDriver and saveHistory on the history, gapAt on the gap grid, ColorStop, and roundToIntSaturated. Here I map each engine call to its descriptive name. M() becomes startSession(), N() becomes finishLap(), O() becomes startNewLap(), and both W() and ao() become resetGhosts(). The lap hook becomes setTimestamp(getLapStartTime(...)), ae() becomes getCurrentSample(), and ai().a() becomes getDriverTracker().updateDrivers(). Q() becomes getCurrentHistory().

Merging matters more than renaming. M and startSession, N and finishLap, and W and ao probably do the same work, but that is inferred, not checked. Before I point two call sites at one method I need to confirm in the engine that the old pair really has the same body. If they differ, folding them together would silently change what the ACC end-of-session path or the F1 2018 session-change path does. So I read each engine method first and only merge where the behaviour is identical. Otherwise I give each one its own name.

The Q().a overloads need the same care. The F1 2020 path passes getLobbyState(), the 2021 path passes a FinalClassificationPacket, and the later path passes its own classification object. Under one overloaded name the compiler picks the target from the argument type, so nobody can see which one runs. I split them into addFuelSamples, addTyreSamples and addPitSamples so each call site names its target. The risk is wiring a site to the wrong one. Each mapping has to follow the overload that was actually resolved before, not what the new name suggests. The guard on that last call stays as it is: it still fires only while finalClassificationCount is at most zero, and the counter still increments afterwards.

Everything around the calls stays put. The try/catch around startNewLap on the DR2 path, the idleHandled latch, the 50.0 threshold checks and the ordering of saveHistory against finishLap are all unchanged. The null check on getCurrentSample still guards deriveSuspensionRates on the penultimate lap. Every other caller of the old engine names, wherever it lives in the project, has to move in the same step or the build breaks.

For verification, compiling is the first check, since any leftover old name will fail. Beyond that, a test should replay an ACC session-over frame, a DR1 or DR2 idle transition, a mid-lap crossing of 50.0 and an F1 final-classification packet for each year. It should assert the same saved history file, lap timestamp and history contents as before. The first-only behaviour of the final-classification counter should be pinned down too.